Async code across the project returns and accepts a project-local TaskResult type where Guava's ListenableFuture is expected. CancelAction and its callers should use ListenableFuture directly, so futures interoperate with Guava utilities without casts or wrapper types, and cancellation keeps working.

CancelAction holds an untyped target and a kind. For kind 0 it casts the target to TaskResult and calls cancel(false). For any other kind it casts to Subscription and calls cancel(). AsyncLoadAction builds a CancelAction with kind 0 from whatever its supplier returns, and then registers a callback on that same value. So the cast in CancelAction has to match the type that AsyncLoadAction and the producers hand out. Interfaces such as EventDispatcher, Store, AuthTokenSource and IdProvider are moving to ListenableFuture, so a leftover TaskResult cast here would probably throw a ClassCastException at cancel time.

I keep the kind switch, the false argument and the Subscription path as they are, and change only the cast, the import and the comment. Casting to ListenableFuture works because it extends Future, which has cancel(boolean). A test should cancel a kind-0 CancelAction over a real ListenableFuture and check that it is cancelled with mayInterruptIfRunning false. It should also check that any other kind still cancels a Subscription.